The view contract used by the pay-password modification screen has a generic name, BaseDataView, that says nothing about which screen it serves. Among the other per-screen view contracts this is confusing. It should be renamed so its name ties it to the modify-pay-password feature, with no change in behaviour.

In the factory, case 12 builds a ModifyPayPswPresenter by casting the model provider's result to ModifyPayPswContract and the view provider's result to BaseDataView. That interface is used only by the modify-pay-password flow: the activity, the presenter, the error consumer, another consumer in the presenter package, ModifyPayPswModule, and case 3 of ProvisionSwitchQ. The neighbouring contracts are named per screen, such as MainView and MonthCardView, so renaming this one to ModifyPayPswView fits the existing pattern. Keeping the generic name and only adding comments would leave the mismatch in place.

This is a pure rename. The interface keeps its methods, including showError. In this file only the import and the cast in case 12 change, and the way errorHandler, application and imageLoader are wired stays the same. Every other file that references the interface has to change in the same step or the build breaks. I should probably also search for remaining uses of BaseDataView. There is no new logic to test, so a successful compile plus one check that the screen still shows the network error is enough.